Kotlin callers still use method calls to read the logged-in flag and the stored profile from the user preference store, but that store now exposes them as properties. The project should build again, and the splash screen's login-based routing should keep working unchanged.

In `SplashViewModel.isUserLoggedIn()`, the flag is read inside `Observable.fromCallable` on `Schedulers.io()` and observed on the main thread. It posts `launchMain` when the flag is true and `launchLogin` when it is false. Per the comment, errors are swallowed, so a failed read posts neither event. The call is written as `userPreference.isUserLoggedIn()`. `UserPreference` now probably declares the flag as a Kotlin property, so the call form has to change. Keeping a parallel function beside the property would leave two ways to read the same value, so I update the callers instead. The routing logic and scheduling stay exactly as they are.

The same mismatch probably affects other Kotlin callers. `SplashActivity` checks the flag twice before `SyncAppDataManager` downloads. `ProfileRepositoryImpl` calls `getUserProfileData()`, which becomes `userProfileData`. Any Java callers still need a look, since they would go through a generated getter. A test should pin down three outcomes: a true flag posts only `launchMain`, a false flag posts only `launchLogin`, and a throwing read posts neither.